Several launcher screens use confusing local names. The adapter is called "lee", and the adapter constructor calls its list parameter "activities" even though it holds TCObject rows. Rename these so they say what they hold, keep the naming consistent across the launcher classes, and change no behaviour.

In LauncherListLeft the list is built, then wrapped in a ListAdapter stored in a local named "lee", and passed to listview.setAdapter. The inner ListAdapter constructor takes a List<TCObject> named "activities" and forwards it to the superclass with resource 0. The items are not Android activities; they are probably launcher rows, so the name misleads anyone reading getView or the adapter setup. I'll name the local "adapter" and the parameter "rows". These are purely local renames, so callers and behaviour stay the same.

The same copy-pasted adapter pattern lives in ListLauncherFragment and LauncherDrawer, so I'll rename there too to keep the classes uniform. In LauncherDrawer the clicked String also becomes "row". The loop variables in LoadEventFragment become "ad" and "launcher". No test is needed beyond confirming that it compiles and the launcher lists still render as before.